The comment screen test confirms a post's comments load and read correctly. It never checks that each comment's time is actually visible. If the time gets clipped by its row or squeezed out of its text box, the test still passes. Users would lose information, and nothing would flag the regression.

Today readAndWriteComments in PlazaCommentTest waits for one comment in rv_comment and asserts its tv_context reads "Anyone?". Then it types and sends a reply. Nothing looks at tv_time in that row. A layout change that pushes the time off the edge or cuts it vertically would go unnoticed. I am adding one assertion on that first row's tv_time using the shared AppDriver.shownWhole check that the other screen tests are adopting. It verifies that no parent clips the view's box. For a TextView, it also checks that the last laid-out line, capped at maxLines, fits the height less padding and either ends the text or is ellipsized.

The text half of that check relies on a real Layout. AppDriver's doc says texts need native graphics to be measured. So the test method also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the new import. I am scoping it to this method rather than the whole class, which matches how the other tests do it. The assertion runs after waitForCount, so the row is bound before it is measured.